The click listener for the store links on the main screen is hard to read. Each branch starts with a local that grabs the shared promo dialog and a bare getClass() call on the activity, and neither does anything. The fallback toast also passes its duration as a raw integer. I want this listener cleaned up so that each branch shows only what it really does. Every branch must behave as it does now: same app links, same fallback, same toast text and length. The menu listener in the same package is getting the same tidy-up, and the two should match.

Right now onClick switches on index. Case 0 calls com.bumptech.glide.d_2.n on the activity. Cases 1 and 2 and the default branch each try to open a market details intent for a different package id. If that fails, they try another intent, and if that also can't be used they show a "No app found to open play store" toast. Every branch starts by reading MainActivity.promoDialog into a local that is never used, then calls mainActivity.getClass() and throws away the result. Neither has an effect I can see. The static read touches nothing but a field, and getClass() only matters as an implicit null check on activity. I'm treating activity as set, since the branches dereference it straight after anyway. So these lines are noise that make four nearly identical branches look busier than they are.

The plan is to delete those dead statements and drop the android.app.Dialog import, which nothing else here uses. I'll also swap the literal 1 in the three Toast.makeText calls for Toast.LENGTH_LONG, which has the same value. That keeps the toast behaviour identical and says what it means. The branches are clearly repetitive and could be folded into one helper that takes the package id. I'm leaving that alone for now, because the goal is readability with no change in behaviour, and merging would also change the control flow. The sibling MenuClickListener gets the same treatment in its own changes: a named toast length, Gravity.CENTER, and GravityCompat.START in place of raw numbers.

There is no new logic to test. A check should pin down that each index still fires the right intent and that the fallback toast appears, with the same text and long duration, when neither intent can be opened.